The last boolean parameter of the push session's start methods is badly named. In RTMPLivePushSession it is `asd`, and in HyBirdLivePushSession it is `isFullScreen`. In both it only controls whether the SDK reconnects on its own, so callers are misled about what they are setting. The name should say that it turns automatic reconnection on or off, and it should read the same across both session classes.

Right now RTMPLivePushSession.start takes a boolean called `asd` and passes it straight to _Start. There it is handed to mMediaSDK.enableAutoReconnect and used for nothing else. The hybrid subclass overrides start and calls _Start with scene 2, but names the same argument `isFullScreen`. That is worse than the meaningless `asd`, because a caller could reasonably expect it to change the layout. The value still ends up in enableAutoReconnect, since _Start uses the parameter only there. Landscape mode is fixed separately by setLandscapeMode(false).

I'm renaming the parameter to `autoReconnect` in start, in _Start, and in the HyBirdLivePushSession override, so the meaning is the same throughout the call chain. I'm not adding a separate setter or changing how the flag is applied, because the wiring is already correct and only the names mislead. Java parameter names are not part of the method signature, so the override still matches and no caller needs to change. The Javadoc on the interface the hybrid class implements probably deserves a look too, so it says the same thing. There is no behavior to test beyond what already exists: starting a session with the flag set to true or false should still reach enableAutoReconnect with that value.